The change-car guidance screen no longer builds against the shared networking callback and the dot list adapter. The callback type now has to be created as a class instance rather than implemented as an interface, and the adapter's setter takes an ArrayList of nullable beans. The screen should compile again and keep loading, paging and showing guidance dots exactly as before, including the empty state.

In this activity, changeCarGuidance is called with the comma-joined battery and seat keys, position, page and order id, and gets an anonymous `object : OnResponseListener<ChangeCarGuidanceDataInfo>` with no constructor call. That form only works if OnResponseListener is an interface. The same form needs fixing in VerifyingTheDoorActivity (pickCarImgReport) and CarReturnConfirmActivity (returnCarImgReport, returnCar), so OnResponseListener is probably now an abstract class. Each anonymous subclass therefore has to call its constructor as `OnResponseListener<...>()`. The onResponse bodies, including dismissLoadingDialog and the finishing-activity guard, stay as they are. Any other Kotlin caller of OnResponseListener probably needs the same change, and I still have to look for those.

The second problem is at the `!CommonUtils.isEmpty(mDotList)` branch. There, setChangeCarGuidanceDotAdapter expects an `ArrayList<ChangeCarGuidanceListBean?>`, while mDotList is probably declared as a broader list type. I am casting at the call site instead of changing the adapter's signature, which other callers may depend on. The cast only holds at runtime if mDotList really is an ArrayList, so I still need to check where it is created and appended to during paging. Otherwise it throws ClassCastException on the first non-empty page. A test should cover a non-empty response, which hides dotEmptyLl, shows dotListSrw and fills the adapter. It should also cover an empty one, which does the reverse.